On a busy machine, the toolchains settings page can pick the wrong debugger. The page looks up the gdb on PATH in the background, and that look-up can finish while the toolchain is being reset. When that happens, the page should still end up with /usr/bin/gdb as the toolchain's debugger instead of the bundled GDB.

The current test only covers the case where the look-up starts late, and it relies on a timing delay. It does not reliably reproduce this ordering. The overlap needs a deterministic test so the behaviour stays correct.

The test currently opens the toolchains page twice through showSettings. Before the second opening it sets the page's own "clion.emulate.slow.toolchains" property to 1500, which delays the start of the look-up of the gdb on PATH. That only covers one ordering: the look-up starts late, and everything else has probably settled by then. It does not cover the case a busy machine actually produces. There, the look-up finishes and its result is handled on the event dispatch thread while the toolchain is still being reset on another thread. That is the case where the page can fall back to "Bundled GDB". The fix to the page itself probably lives in other files. My part here is a test that forces this interleaving every time instead of hoping a sleep lands right.

I want two points in time pinned against each other, so I use two CountDownLatches. The reset's progress I can observe through the debugger providers. I register a CLionToolchainDebuggerProvider through ExtensionsAreaImpl. Its getDebuggers counts down resetBegun. When it is called off the event dispatch thread, it then waits on handled, which keeps the reset open. For the look-up result, I push an EventQueue subclass whose dispatchEvent recognises events whose paramString mentions CPPToolchainsPanel. It holds such an event until resetBegun fires, dispatches it, and then counts down handled. Together these make the result arrive strictly inside the reset, with no timing involved. I prefer this over a longer or shorter delay because any delay is still a guess, and it only encodes when the look-up starts, not when its result is handled.

There are edge cases to handle. getDebuggers may also be called on the event dispatch thread. Waiting there would block the very queue that has to handle the result and deadlock the test, so the wait only happens when SwingUtilities.isEventDispatchThread() is false. Matching on paramString is loose. Any event naming the panel is delayed until the reset begins, which seems acceptable but still needs a look if it catches more than the look-up's completion. Both the provider and the queue are installed only after the first showSettings, so the first opening, which expects "Bundled GDB", runs normally.

Cleanup matters, because a stuck latch or a leftover queue would hang or poison later tests. In finally I pop the queue through a small close helper, since pop is protected. I also count down both latches so that no thread stays blocked, and I restore idea.home.path as before. The registered extension has no disposable, so whether it outlives this test still needs checking.

The test keeps the same checks, renamed to describe the new scenario. The page must show "Debugger:" with "/usr/bin/gdb" on the second opening. Afterwards, the first toolchain's debugger must equal CPPDebugger.customGdb("/usr/bin/gdb"). It still assumes /usr/bin/gdb exists.